Composable lambdas and callbacks such as FeedbackPanelContent end their branches by returning an opaque singleton `p9.x_2.a` in place of Kotlin's standard unit value. That obscures intent and ties the code to an unclear alias. Every such return should use `kotlin.Unit.INSTANCE` directly.

FeedbackPanelContent's `e`-style entry point switches over three cases. After emitting its composables, each branch returns `p9.x_2.a`. Every caller treats that value as "no result", so it is Unit in all but name. The same pattern shows up in many other lambda classes, coroutine jobs that pass it into `o(...)`, and Function1 callbacks. Some of those import `p9.x_2` and use the bare `x_2.a`. The plain fix is to return `kotlin.Unit.INSTANCE` everywhere. I could wrap the singleton behind a local helper instead, but that only adds another name readers have to trace. Naming the standard type directly removes the indirection.

In this file the work is three return statements: case 0, case 1 and default. Composer calls and branch logic stay the same. In files that imported `p9.x_2`, the import should go once nothing uses it. I still need to check whether anything else references `p9.x_2`. If nothing does, it can probably be removed, but only after confirming it really is the same object as `kotlin.Unit.INSTANCE`, since identity comparisons would otherwise change. A test should check that each branch returns `kotlin.Unit.INSTANCE`.